When the eif file's setupinfo section is the last section and its final line does not contain the model tag, recovering the driver name fails and returns null. The correct name should come back instead. The eif file also stays open after reading, because the reader is never closed. It should always be closed, whether or not reading succeeds.

Right now the loop in the EifDriverNameRecoverer reads the next line and calls line.trim() before the null check. When the section ends at end of file, readLine gives null and trim throws. The catch(Exception) swallows that, and the method falls through to returning null, even though a matching name was already found. The check (temp==null) that follows is meant to stop the scan at end of file but can never fire. So I guard the trim and let temp be null when line is null, and the existing break handles it. The FileReader is created inside the try as a local and never closed, so every call that opens the file leaks a descriptor, and an exception leaks one too.

I move readStream out of the try, initialised to null, and close it in a finally with its own empty catch. That way a close failure can't mask the result. Closing the reader directly is enough, and I don't need to close the LineNumberReader. A test should write a file whose last setupinfo line lacks the tag and expect the name, like "EPSON PX-A1 ESC/Page". The existing missing-file case should still give null.